The navigation dispatcher is built on a project-local event-stream layer. Its event source, its shared-flow factory and its own unit type do not match the standard Kotlin coroutines types that the rest of the app now uses. Callers that collect navigation events or await emitEvent need the dispatcher to expose plain coroutine flows and complete with the standard Unit. Otherwise every consumer has to bridge between two incompatible abstractions. The delivery behaviour must stay the same.

Today NavigationDispatcherImpl holds its events in a MutableSharedFlow from the local flow package, built through SharedFlowFactory.create(0, 1, null, 5). It hands them out as an EventSource, and emitEvent completes with Unit2.INSTANCE. The interface is typed the same way. Screens, view models and the deep link controller are moving to kotlinx.coroutines SharedFlow and kotlin.Unit, so the dispatcher has to move too, or it becomes the odd piece that needs adapters. I am keeping the replay of 0 and the extra buffer of 1. The null and 5 arguments of the factory are unclear to me. I read the overflow policy as suspend, which is also the kotlinx default, and I make that explicit with BufferOverflow.SUSPEND rather than rely on an overload.

The pass-through of COROUTINE_SUSPENDED stays exactly as it is. Any other result from emit is replaced by Unit.INSTANCE. The NavigationDispatcher interface changes together with the class: events() returns SharedFlow and emitEvent takes Continuation<? super Unit>. Every implementer and caller then needs a look, probably including fakes in tests. A test should check three things. A single event emitted with no collector is dropped without suspending. A late subscriber gets no replay. emitEvent resumes with Unit.